The save-time code in the Historia form, which marks the related component's record and the linked object's record as modified, is full of casts that change nothing. It casts an id that is already a String to String, casts what NodeService.get returns to Node, and casts each getFicha() result to the Ficha type it already has. This noise hides the two casts that really matter, from Node to Componente and from Node to ObjetoActuacion. I want these blocks cleaned up so that only the meaningful casts remain, with no change in behaviour.

At the moment, each of the three blocks in Historia takes a Link, reads its id, and looks that id up through NodeService.get. It then narrows the Node to Componente or ObjetoActuacion, fetches that object's Ficha, sets the modified flag and saves it. On almost every step the code casts a value to the type it already has. The id is cast to String, the lookup result to Node, and getFicha() to Ficha, or to the fully qualified coordinacion.objetosactuacion.objetoactuacion.Ficha. Taken together with the comments, the likely point is that Link.getId returns String, NodeService.get returns Node, and each getFicha already returns the concrete Ficha type. Those casts compile to no-ops. Their only effect is to make the two real downcasts hard to see, and the comments say those two are the ones that can fail.

My plan is to drop only the redundant casts and keep everything else exactly as it is. The casts to Componente and ObjetoActuacion stay, because NodeService.get only gives back a Node. The null checks using Objects.equal and the setModificado(true)/save() order also stay. The second and third blocks both read getObjetoVinculado() and look like duplicate work. Merging them would change how many times the linked object's record is saved, so I am leaving that for a separate decision.

Before I remove each cast I need to confirm the declared return types of getId, NodeService.get, Componente.getFicha and ObjetoActuacion.getFicha. If any of them returns Object or a supertype, removing the cast will break compilation. The compiler will catch that, so a clean build is the main check. A test that saves a Historia with a component and a linked object set should confirm that both Ficha records end up modified and saved, the same as before.